The short-text check on inbox items (`isShortLinkified`) calls helpers with unclear names (`P1.a_2`, `.o`, `P1.d_2`) and passes a bare literal `1`. Nobody can tell what it matches or counts. It should read clearly in terms of the emoji library it relies on, and its results should not change.

Today `isShortLinkified` returns false for empty text and for text longer than 8 characters. Otherwise it runs the text through an unclear processor, `P1.a_2.a().o(...)`, over the range 0 to `length - 1`, with a maximum of `Int.MAX_VALUE` and a final argument of `1`. It then counts spans of the unclear type `P1.d_2` and accepts the text when there are at most 4. That shape matches `EmojiCompat.process` with an emoji span type. The `1` is probably `EmojiCompat.REPLACE_STRATEGY_ALL`. I will call `EmojiCompat.get().process` and count `EmojiSpan`, so the intent is visible, and I will add the emoji2 imports.

`EmojiCompat.get()` throws if the library is not initialised. The surrounding try probably handles that, but it still needs a look. The result may also not be a `Spannable`, and that case should keep falling through as it does now. Tests should pin down three cases:
- empty and over-length input return false;
- short text with up to 4 emoji is accepted;
- short text with more than 4 emoji is not accepted.